When a picture upload in the preview screen fails, nothing happens. The failure callbacks are empty, so the user gets no message and whoever requested the save is never told it failed. Saved images are also named by the current epoch second, so two images saved in the same second collide, and the second one deletes the first. Failures should show the usual "mistake / try again" popup and be passed on to the save callback, and every saved image should get its own file name.

In PreviewPicture there are two onFailure handlers for ClaimDiMessage, and both have empty bodies. One is in a nested callback around line 262. The other is in the save flow near line 452, where saveCallback is in scope. So today a failed request is swallowed. The user sees nothing, and the caller that gave us saveCallback probably stays waiting on a result that never comes. I'll fill both handlers with the same alert the app already uses: I get GraphWordCommon from Language.getInstance(activity), then call CreateDialog(activity).alert with getTitlePopupMistake, getLbPopupTryAgain and getBtnOk. The listener just dismisses the dialog. In the save flow I'll also forward the message to saveCallback.onFailure, guarded by a null check because the field may not be set. I forward it before showing the dialog so the caller can react either way.

The second problem is in SaveImage. The file name is System.currentTimeMillis() / 1000 plus ".jpg". Any existing file with that name is deleted first, so two saves within one second into the same folder silently lose the earlier image. A finer timestamp would only shrink that window. Naming the file with getUUID() removes it, and the class Javadoc needs to say the name is a random UUID. I still need to confirm that getUUID exists and returns a fresh random value on each call. I'll keep the exists/delete check as a harmless guard.

Tests should check three things. Two quick consecutive saves must produce two distinct files. A simulated failure must call saveCallback.onFailure with the same message. A null saveCallback must not crash, and the alert must still show.